Three small bugs in the operator and unit management services need fixing.

First, giving a top-level unit its first child always stamps the parent with level code "01", which collides with the seeded management centre that already holds "01". It should get the next free top-level code instead.

Second, after "99" the next system organisation code becomes "0a", which sorts before the existing codes. It should continue after them.

Third, creating a system user without an operating unit should not fail. This is meant to be allowed.

The tests should pin down all three, plus the password-change log and the error for a missing uploaded photo.

The level-code problem comes first. When UnitService computes a child's LEVELCODE and finds the parent has an empty one, it writes "01" onto the parent through FW_OPERATEUNIT_U3 and gives the child "0101". That hard-coded "01" assumes no other top-level unit has a code yet. The seed data already gives the management centre "01". A new top-level unit, together with its children, would therefore share a prefix with an existing tree. Anything that matches on level-code prefixes would then mix the two trees.

I don't want to keep the fixed literal and just bump it. The parent's code should come from the database: the next unused two-character top-level code, still "01" when nothing exists yet. I'll add a query, FW_OPERATEUNIT_TOPLEVELCODE_Q, in the operauth mapper and use its result for the parent's update. The child's code becomes that result plus "01". I still need to write the query and check how it picks the next code, for example max plus one, padded to two characters. The side effect on the parent row stays as it is. With the seed's "01" taken, the expected codes in the unit test become "02", "0201" and "0202", and the change-log entry for LEVELCODE begins with ">0202".

OrgmngrService builds the next BAE001 by character arithmetic on the last two characters. At "99" it currently sets the pair to '0' and 'a', giving "0a". That sorts below "99". Whatever reads the current maximum to derive the next code would then probably step backwards or collide. The existing branch for "9z", which reports that the code positions are used up, shows the intended sequence: after "99" come "9a" through "9z". So the fix is only to set the first character to '9' (0x39) instead of '0'. The test inserts "010799" under "0107" and expects getBAE001 to return "01079a".

Third, UnitService's unit-insert path takes BAE001 and calls length() on it unguarded. When a system-type operator is created without an operating unit, that parameter is probably absent and the call throws. Treating a null code as depth 0 keeps the rest of the method unchanged. I still need to follow the rest of the method to confirm nothing later relies on a non-null BAE001. The test adds an insert of "op_sysadm2" with type "2" and a null unit, expecting it to succeed.

While I'm in the test, I want to tighten a few assertions that the services probably already satisfy. The OPERID change-log entry for the admin insert should read ">" plus the new id. After updatePwd, the "05" PASSWORD log should hold the old stored hash, ">", and the new stored hash. Both photo-upload entry points, updateOprPhonto (which keeps its existing misspelled name) and updateOprPhoto, should refuse with "修改头像出错，详细:" followed by the path and "(No such file or directory)" once the file has been deleted. That message wording depends on the platform's FileNotFoundException text, which is worth keeping in mind.

Edge cases to keep in mind: the level-code query on an empty table must still yield "01". The change to the "99" rollover only affects that exact pair. "9z" still reports exhaustion, and codes like "0a" already stored elsewhere are left alone.